The binding classes behind several screens have names that don't match the screen they serve. For example, the language picker's base binding is called LangChangeBaseBinding, and the settings screen uses MainScreenBinding. Rename them so each binding's name says which screen it belongs to. The goal is that readers stop confusing one screen's views with another's.

AtGoChooseLangAct extends BaseActivity typed on LangChangeBaseBinding and inflates at_layout_choose_lang. That base class holds the picker's views, such as langChangeWeight, atNativeAd, titleWeight and recyclerList. Its concrete subclass is LanguageLayoutBinding, so the name points at neither the activity nor the layout. The same drift shows elsewhere: settings uses MainScreenBinding, the picture list uses NativeAdListBinding, the picture viewer uses NativeAdDialogBaseBinding, and the home screen uses AtNativeCardBaseBinding. I'm renaming to ChooseLangBaseBinding and ChooseLangBinding, plus SettingsBinding, HuiHuaBaseBinding, PicLookBaseBinding and MainActivityBaseBinding. I'm not adding aliases, because keeping two names would carry the confusion forward.

This is a pure rename. Fields, constructor signatures and the binding slot mapping stay as they are. Still, every import and every type argument to BaseActivity has to move together, or the build breaks. Anything that looks bindings up by class name, such as a data-binding mapper, probably needs a look too. A test should check that each activity still inflates its layout and that views like recyclerList resolve without a cast failure.